On the shop edit screen for business hours (营业时间), there is no way to pick business days. The row does not open the weekday picker. Even if a day is picked, the save ignores it and sends whatever text is in the field. Owners need to tap the row, choose days such as 周六、周日, see them in the field, and have exactly that saved.

In the type == 1 branch, ShopEditActivity sets the title, shows vTime and fills edTime and tvTimeNum from the incoming value. Nothing opens ShopWeekDayActivity. onActivityResult does handle a WEEK_DAY result by storing data's "day" extra into the day field. On save, though, day is overwritten with edTime's text, as the old comment itself admits. So a picked day never reaches the request.

I want one source of truth, and edTime is what the owner sees. I will put a click listener on vTime that starts ShopWeekDayActivity for WEEK_DAY and passes edTime's current text as "day", so the picker probably starts from the present choice. In the result handler I set edTime from the returned day. The save path stays as it is: it keeps reading edTime and keeps the empty check with its 请选择营业日 toast. I prefer this to having save trust the day field, because a typed edit would then be silently lost. If no result Intent comes back, the earlier early return still leaves edTime untouched. One thing I have not settled is whether tvTimeNum should also update after a picker result. A test should check that tapping the item_time row, choosing Saturday and Sunday, and confirming shows 周六、周日 in ed_time_name, and that saving stores it as shopHours.